Every repository test under the enterprise repository package carries the same hand-written @Before and @After pair. It starts a stub BackendServer, builds the graph with RepositoryGraph.build(), and later closes the server and calls RepositoryGraph.reset(). The copies can drift apart, and a slip in any one of them can leave a server or graph state behind for the next test. I want these tests to share the same per-test backend setup and teardown as the screen tests, with no change to what each test checks.

At the moment MessagesRepositoryTest keeps two lateinit fields, `server` and `graph`. The `graph` field is typed as AppComponentImpl. In `start()` it calls BackendServer.start() and then RepositoryGraph.build(). In `stop()` it closes the server and calls RepositoryGraph.reset(). The trip suggestions, menu link, place, survey and profile tests repeat this exact block. It is pure boilerplate that the project's ScreenTestRule already seems to own, because that rule exposes `server`.

My plan is to declare `@get:Rule val rule = ScreenTestRule()` and turn `server` into a getter over `rule.server`. I'll make `graph` `by lazy { RepositoryGraph.build() }`, so it gets built on first use inside a test, after the rule has set up the backend. Making `graph` lazy also lets me drop the explicit AppComponentImpl type, and with it the import. Writing a second rule only for repositories would copy what ScreenTestRule already does. I still need to check that ScreenTestRule closes the server and calls RepositoryGraph.reset(), or does the equivalent, when a test ends. Otherwise the graph from one test could carry into the next, since `graph` is now built inside the test rather than in @Before.

The lazy `graph` is created once per test-class instance, and JUnit makes a new instance for every test method, so each test still gets a fresh graph. The `repository` getter and `fetch` stay as they are. The same edit applies to the other repository test classes. The existing tests are the check here: they should pass unchanged, and running them together should show no state leaking from one test to the next.